Switching between the Perp and Spot sub-tabs in the trade container does not make the newly selected tab's trade screen re-apply the pair it last showed. The switch should send the same synchronization signal the rest of trade navigation uses: perp on the secondary flow, spot on the primary. That keeps tab switches and market-detail opens consistent and restores the last pair on each switch.

Right now, when the sub-tab changes, the method returns early if the fragment isn't added or the tab is unchanged. Otherwise it records currentSubTab, stores the tab name under "dex_last_visited_trade_sub_tab" through SingletonHolder.get(), resets the scroll tracker and applies its offset. It then posts a call to TradeSyncIntentBus.requestPerpMarket() or requestSpotMarket(). Those helpers bypass the intent model that SpotTradeNavigation already uses. There, it builds a TradeSynchronizationIntent with the SYNCHRONIZATION type and sends it through TradeSyncIntentBus.dispatch as a PrimaryIntent. I'll do the same here. Perp sends a SecondaryIntent and spot sends a PrimaryIntent, both carrying plain SYNCHRONIZATION with no "from" parameter, so the receiving screen re-applies its last pair instead of treating the switch as a market-detail open. I keep the view?.post wrapper so the dispatch still runs after the current call returns.

The singleton accessor should be SingletonHolder.getInstance(). I need to check that this is its real entry point and that the stored key stays the same. I also need the TradeSynchronizationIntent import. It is probably worth confirming whether the requestPerpMarket and requestSpotMarket helpers still have other callers. A test should pin down that a perp switch dispatches exactly one SecondaryIntent and a spot switch exactly one PrimaryIntent, both of SYNCHRONIZATION type. It should also check that selecting the current tab, or switching while the fragment is not added, dispatches nothing.